In DialogIndication, the button field bound to btn_next is called mBtnClose, yet it is the "next" button and gets the confirm listener. The misleading name makes the dialog harder to read and maintain. The field and its binding should be named after the view they hold.

Right now the binding class looks up R.id.btn_next as a TextView and assigns it to target.mBtnClose. The "field 'mBtnClose'" description string goes into that lookup. On unbind, the class nulls the same field. The dialog's own comment says this is the btn_next view that gets the confirm listener, so "Close" is simply the wrong word. Nothing about the behaviour is broken. The name just misleads anyone reading the listener wiring.

I'm renaming the field to mBtnNext in DialogIndication. The binding class has to follow in all three places: the assignment, the description string Utils uses in its missing-view error, and the clearing in unbind. The class comment also needs updating. The view id and type stay the same. Other references to mBtnClose inside DialogIndication, probably where the listener is set, still need a look so they compile. The check worth pinning is that binding the dialog still finds btn_next and that unbind clears mBtnNext.